The confirm dialog currently shows only its cancel and confirm button texts from ConfirmDialogVModel. The title and hint the view model carries never reach the screen, so every dialog looks generic and the user cannot tell what they are confirming. The cancel button and its divider also always show, even when the dialog is meant to be non-cancelable. The dialog should display the view model's title and hint, and hide the title when it is empty. When the view model is not cancelable, the cancel button and the divider next to it should be hidden.

Today the binding for dialog_confirm maps six views through mapBindings and passes indices 1 through 5 to the DialogBinding constructor: a LinearLayout, two TextViews, and two plain Views, the last being vertical_line as registered in sViewsWithIds. The binding body runs when dirty bits 0x3 are set. It reads getCancelText and getConfirmText off mViewModel and pushes them into cancelView and submitView with TextViewBindingAdapter.setText. On a full rebind (0x2) it attaches the two click callbacks. Nothing touches the title or hint views, and nothing reads getCancelable, so those properties of ConfirmDialogVModel have no effect.

To bind the title and hint I need references to those TextViews. I'll raise the mapBindings count from 6 to 8 and take bindings[6] and bindings[7] as titleView and hintView, clearing their tags like the root. This relies on the layout tagging those two views as binding slots 6 and 7. That still needs a look, because if the layout does not match, those slots come back null. I also want a direct field for the divider. I'll keep my own verticalLine reference from bindings[5], the same object the superclass already receives, so the binding body can toggle it without depending on how the base class exposes it.

Inside the existing 0x3 block I'll read title, hint and cancelable next to the two texts I already read. Then I set the title and hint text and drive visibility with ViewBindingAdapters.setVisible from the galvafen library. The title is visible only when it is non-null and non-empty. Cancel and the divider follow cancelable. I'm using the library's setVisible instead of calling setVisibility inline because the project already has that adapter, and keeping the show/hide rule in one helper matches how other bindings probably handle it. I should check whether it hides with GONE or INVISIBLE. For the cancel button and divider, GONE is what lets the confirm button take the full width.

I'll keep the dirty-bit scheme as it is. Everything hangs off the view model bit 0x1 and the full-rebind bit 0x2, so any new view model or rebind refreshes all seven outputs together. No new bits are needed, and the listener wiring under 0x2 stays the same. I'll update the class comment to describe the title, hint and cancelable behaviour.

There are a few edge cases. With a null view model, title and hint stay null, so the title hides and the hint text is cleared. cancelable defaults to false, so the cancel button and divider disappear too, which seems the right choice for an unconfigured dialog. An empty-string title hides the title the same way null does. The hint is never hidden, though, so an empty hint leaves an empty TextView taking up space. That is worth noting, but I'm not changing it here. Both buttons keep their click callbacks even when cancel is hidden, which does no harm because a GONE view cannot be clicked.

A test should bind a ConfirmDialogVModel with a title, a hint and cancelable true, then assert that both texts appear and that cancel and the divider are visible. Binding a model with an empty title and cancelable false should hide the title, the cancel button and the divider. Binding a null model should leave all of those hidden. Rebinding from a non-cancelable model to a cancelable one should show cancel and the divider again, which proves visibility is reapplied and not just set once.